The gradient background's colour blending needs to keep working now that the shared lerp helper is used with float values across the project. The background must still blend smoothly between its two end colours, channel by channel, and the code has to build against that helper.

`interpolate` fills the first three channels of `dst` by passing `a.val[i]` and `b.val[i]` straight to `MathUtils.lerp` with a float fraction. `Scalar.val` holds doubles. The other callers now use `MathUtils.lerp(fraction, lower, upper)` with floats, for example the intensity mapping. So the helper probably only takes floats, and passing doubles no longer fits. I could add a double overload, but that would mean widening the shared helper for one caller. Instead I cast each channel to float at the call site. The float result widens back into the double `val` slot on its own, so `dst` needs no other change.

Colour channel values sit well within float precision, so the narrowing costs nothing visible. The fourth channel is still not touched. A test should check that a fraction of 0 yields `a`, a fraction of 1 yields `b`, and 0.5 gives the per-channel midpoint.